The train cancellation details screen has built up dead debugging leftovers. There are local strings built only to hold log text that is never printed or read: the bundle values at startup, and the response code in both the resend-OTP and confirm-cancellation tasks. The dialog background is set with a bare 0 where a transparent colour is meant, and the catch variables carry an unclear name. Please tidy this without changing what the user sees or how the screen reacts to server responses, so the file is easier to read and maintain.

Right now the method that reads the intent bundle pulls in riyaPnr, trainPnr, otpShow and the other fields. It then builds six strings: cancelIdLog, passengerNameLog, refundAmountLog, refundStatusLog, statusLog and penaltyAmountLog. Each is just an empty string joined to a field, and none is passed anywhere. The two AsyncTasks do the same thing. In doInBackground each builds codeLog from responseCode. In onPostExecute each builds responseCodeLog before it checks whether responseCode equals "1". None of these values reaches a logger, a view or a return value, so they are dead stores. They only make a reader think something is being logged.

I'm removing those dead locals outright. I'm not wiring them into a real log call. Doing that would add new output, and this is meant to be a cleanup with no change in behaviour. The string joins are side-effect free: joining "" to a field, or "code" to responseCode, never throws, even when the value is null. So dropping them cannot move an exception out of a try block and cannot change which branch runs. I'm keeping failureCodeLog and noResponseLog for now. Both are just as unused, but they sit inside branches I'm otherwise only renaming in. A later pass can take them out.

For the popup, setBackgroundDrawable(new ColorDrawable(0)) already gives a transparent window, because 0 is fully transparent ARGB. Color.TRANSPARENT is the same value with the intent spelled out, and the comment above it already talks about a transparent background. That needs the android.graphics.Color import. I still need to check whether the file already has it. If not, it has to be added, or the build breaks.

In both onPostExecute methods the catch parameter e1 becomes e. No other exception variable in that scope is named e, so nothing is shadowed. The matching e1.toString() references in noResponseLog need to change along with it. The catch bodies stay the same otherwise: each still shows the "Unable to connect Remote Server" dialog through showRiyaDialog. The success and failure paths also stay the same. The "1" check, the OTPStatus handling and showBrandedDialog(errorMessage) are untouched.

There is little new logic to test. The checks that matter are about regressions. For both tasks, a response with RSC "1" should still take the success path. A non-"1" code should show the ERR text through the branded dialog. A missing STU or OTPStatus should still end in the connection-error dialog. If responseCode stays null, the equals call in onPostExecute throws inside the try, and that should still land in the same catch. A quick manual look should confirm the popup keeps its own shaped background with no default dialog frame.